Every place that obtains a QQ or WeChat share instance from `AuthorizeManager.get().getInstance(...)` still casts the result to `TencentQQImpl` or `WeixinImpl`, even though the requested class is already passed in. These redundant casts add noise and should go, leaving the call sites cleaner and relying on the type the call itself provides.

Right now `InviteCodeFragment` registers its share clients by calling `AuthorizeManager.get().getInstance(getActivity(), TencentQQImpl.class, QQ_APP_ID)` and the same call with `WeixinImpl.class` and `WX_APP_ID`, then casts each result. The class literal already says which type the caller wants. If `getInstance` returns a type inferred from that `Class<T>` argument, the casts add nothing. I need to confirm that signature before I drop them, because without it the assignments to `qqShare` and `weixinShare` won't compile. I'm keeping the arguments and assignment targets exactly as they are, so the behaviour stays the same.

The same pattern appears in `ArticleDetailX5Fragment`, `ArticleDetailFragment`, `WebActivity`, `SignActivity` and `HomeListAdapter`, so I'm cleaning up all of them together to keep the call style consistent. No runtime behaviour changes, so the test that matters is the build: a clean compile of every touched call site with no unchecked warnings.